The background-game activity has several casts that do nothing. Int literals are cast to int, values are cast to long when they are already assigned to the wider result, and view position getters are cast to int. The IDE and lint flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. I want these no-op casts gone so those warnings clear up. Behaviour must stay exactly the same: the same background shades in the stats dialog, the same per-round stat values, and the same game-over animation offsets.

Three places in the activity carry casts that change nothing. In the stats dialog colour setup, section1EvenColor and section2EvenColor are assigned 0x11000000 and 0x22000000 wrapped in (int). Both hex literals fit in a signed int and are already of type int, so the cast has no effect. In the per-statistic switch, the STAT_FOR_ROUND branches for doubles rolled, dice total value, doubles total value, opponent pieces hit and first dice rolls each wrap an array element such as m_totalDoublesGame[toProcess] in (long) before assigning it to statResult. In the game-over animation setup, viewTop and viewHeight are declared int but still receive an (int) cast on getTop() and getHeight().

The colour literals are plainly redundant. For the stat branches I need to confirm that statResult is a long and that the arrays hold int or long values. If so, Java applies the widening conversion on assignment by itself and the explicit cast adds nothing. If one of those arrays were a wider or floating type, dropping the cast would turn the line into a compile error, not a silent change, so the compiler would catch any mismatch. For the view getters, these are probably the standard view methods that return int. Again, the compiler would reject the assignment if they returned something wider.

I am deliberately leaving the (short) casts on getLeft() and getWidth() in place. Those are narrowing conversions that need to be written out, and removing them would break compilation. Whether viewLeft and viewWidth should be short at all is a separate question. The sum (viewLeft+viewWidth)*2 promotes to int anyway, so changing those declarations is outside this cleanup. I am also not touching the other (STAT_FOR_MATCH and later) branches except where the same redundant pattern appears in the round branch.

The edge cases are about values, not types. 0x22000000 and 0x11000000 are positive and well below the int limit, so no sign issue arises. Widening int to long preserves every value, including negatives, so the stat results are bit-for-bit the same. Nothing else in the project needs to change, because no signatures or declarations are altered.

Testing is mostly a compile check plus confirming that the unnecessary-cast warnings for these lines disappear. A behavioural check should pin down three things. The stats dialog still shows no tint and the lighter tint in mode 0, and the lighter and darker tints in mode 1. The round-level values for the five affected statistics match what they were before. The game-over panel still slides by twice its right edge.